The empty-state and confirmation-dialog setup in the associated-users card page uses argument names that do not match the shared EmptyStateConfig and DialogInfo parameters. Other screens disagree with each other in the same way, so the project probably fails to build and nobody can tell which name is correct. Every caller should use one agreed set of named arguments.

In this fragment, the empty state is built with labelString, descriptionString, iconRscId and hideViews. The remove-user dialog is built with positiveButtonLabel, negativeButtonLabel, dialogIconRscId and description. Sibling screens pass the same concepts under unrelated names, such as drawableId, controlsToHide, contentText, confirmText and headerImageResourceId. Kotlin named arguments must match the declared parameters exactly, so most of these call sites probably do not compile. The cause is the call sites, not the classes.

I am aligning every caller to one vocabulary. For EmptyStateConfig that is title, subTitle, iconRscId and viewsToHide. For DialogInfo it is title, message, positiveLabel, negativeLabel and iconResourceId. I am not renaming the constructor parameters to fit one caller, because that would still leave the other callers broken. The same rule covers showDialog's listener argument, which becomes dialogListener.

Here the label maps to title and the description to subTitle. Both dialog buttons keep their existing strings. Elsewhere, one positional EmptyStateConfig call now passes null instead of an empty title, so the title parameter probably needs to be nullable, and that still needs a look. A compiling build is the main check. A test should confirm that the dialog buttons and empty-state texts still show the same strings.